The coroutine notifier classes are cluttered with redundant casts and generic signatures. Each `create` wraps its result in an extra `(Continuation)` cast and declares `Continuation<Unit>`/`Continuation<?>`, and `invoke` casts twice. These should be cleaned up so the classes read plainly, without changing behaviour.

Today `ParentalControlSuccessNotifierC`'s inner `invoke` calls `create(p1, (Continuation) p2)`, casts the result to `Continuation`, then casts it again to `ParentalControlSuccessNotifierC` before calling `invokeSuspend(Unit.INSTANCE)`. `create` is typed `Continuation<Unit> create(Object, Continuation<?>)` and casts a freshly built instance to `Continuation`. The class extends `SuspendLambda`, so the instance is already a `Continuation`, and both the inner cast in `invoke` and the cast in `create` are noise.

I plan to drop those casts and use the raw `Continuation` signature in `create`. A type argument could be added everywhere instead, but raw types match the declarations across these classes and keep the override simple. The same edit applies to `ParentalControlSuccessNotifier`, `ParentalControlSuccessNotifierB`, the cloud notifiers and probably other similar classes. Their captured fields (`$callback`, `$error`, `$token`, `$model`, `$playlistId`) must still be passed into the new instance. A test should check that `invoke` still builds a fresh instance bound to the given continuation and runs it, with the first argument ignored.